The account screens decide whether a server request succeeded by comparing the result code against a bare literal 0. The success value should be spelled out by name, the same way error codes like USERNAME_EXIST already are, so the meaning is obvious and consistent across activities.

In ResetPwdByPhoneNumberActivity, the handler's AUTHCODE and RESET_PWD_BY_SMS branches treat a result code of 0 from mGetSMSAuthCodeRequest and mResetPwdBySMS as success and show a toast. The same literal 0 appears in the other account activities: login, logout, register, bind-phone, find-password and agreement. Meanwhile HttpStatusCode already holds named codes such as USERNAME_EXIST. The magic number hides what the check means, and a future change to the success value would have to be hunted down in every file. I will compare against HttpStatusCode.RESPONSE_RESULT_OK everywhere instead of adding a helper method, because the checks differ in what they do next and a plain constant keeps each branch as it is now.

The constant must equal 0 so behaviour does not change. Files that do not import HttpStatusCode yet need the import. A test should confirm the constant is 0 and that a zero result code still reaches the success toast.